The workout instruction screen's restart lambdas in app.ui3 (ComposeItemLambda and ComposeStateItemLambda) call composables by name on ActionDatabase in app.screens that do not exist yet, so those callers cannot resolve. I want ActionDatabase to offer the entry points these lambdas expect, for both their kind 0 and kind 1 paths, with and without a Modifier. Each should show the instruction screen for a WorkoutInstructionState, send its events to the given callback and be able to restart itself. This matters because the instruction screen cannot be built or recomposed until these calls resolve.

Right now ActionDatabase in app.screens holds a few settings-related composables, such as the one showing the rest time as Text, and already imports restartable from GuideRestartables. It has nothing for WorkoutInstructionState. The restart lambdas call it under four names. ComposeItemLambda passes an item, an event callback, a Composer and a changed mask. ComposeStateItemLambda also passes a Modifier in second position. I can only infer these signatures from how the callers invoke them, so the parameter order and types need checking against each call site.

I'll follow the pattern already used for the exercise info dialog in app.ui3.ActionInfoViews. Each primary entry point wraps its body in restartable with its own group key. The restart lambda calls the same function again with the next Composer and updateChangedFlags(changed or 1), so recomposition re-enters with the same arguments. The kind 1 names only delegate to their kind 0 counterparts. That gives one restart group per shape instead of two copies that could drift apart. The instruction content itself already lives in screen.ActionDatabase.onEventHandler, which takes the item and the callback. I'll call it rather than redraw the screen here. Before relying on that, I still need to confirm that it exists with that shape and can be called from inside this body.

For the Modifier variant, I'm wrapping the content in Box(modifier) instead of threading the modifier through. As far as I can tell, onEventHandler takes no modifier, and changing its signature would touch every other caller. The Box keeps the layout effect local, which is why it needs the new Box import next to the WorkoutInstructionState one. One edge case is the changed mask. Forcing bit 1 on restart matches the dialog code. Because the delegating names forward the caller's mask untouched, they behave exactly like the primary ones.

A test should check four things. All four names resolve with the argument orders the lambdas use. An event raised in the content reaches the supplied callback. The Modifier reaches the outer Box in the card and panel forms. A forced recomposition re-runs with the same item and callback.